Many view lookups across the app still cast the result of findViewById, or of the view holder's findView, to the target view type, even though these calls can give back the type the caller asks for. Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In ChooseTopicPopupWindow, mWll is assigned from mContentView.findViewById(R.id.wll) with a cast to WrapLineLayout. Each selected-topic item view also casts the lookups for mTvName and mIvDelete to TextView and ImageView. Since the platform made findViewById generic, the assignment target already decides the type, so these casts do nothing. I'll drop them and leave behaviour alone: a wrong type still fails with a ClassCastException at the same assignment, and a missing id still gives null. The RecyclerView cast passed straight into RecyclerViewHelper.quickInitRecyclerView can stay as it is, though it is not needed, because Java also infers the type from the method parameter there.

The same cleanup applies to the other files, and several of them call WelranexViewHolder.findView rather than findViewById. That only compiles without a cast if findView is generic, so I need to check its signature before I remove those casts. This is a compile-only change, so no new behaviour needs a test. A build with the cast warnings gone, plus a quick open of the topic popup to see the selected-topic chips still show and delete, should be enough.